The email step has to get the applicant's profile from somewhere new. That profile is the editable fields, whether each may change, and the e-mail on file. Today the screen reads it from the applicant, but the level's SDK config is now where that profile lives, and the applicant record no longer carries it. Without a fix, the email screen has nothing to fill its form from.

The screen should build its state from the level config. It should also take the host's SDK extensions as its dependency and still expose the SDK's start settings, such as the locale. The screen should keep its behaviour: it shows nothing before the first state, and shows an empty state when the config or strings are missing.

Today `EmailViewModel` takes an `SNSDomain` named `sdkConfig` and starts from a plain `InitialViewState`. In `buildViewStateFlow` it takes the `ProfileModel` from `state.applicant.getProfile()`. If that is null, it returns a fixed empty `ViewState` and never combines the input, draft and message flows. Otherwise it hands the profile and strings to `ViewStateBuilder`.

The profile now belongs to the level config. `CommonConfig` (the former `AppConfig`) carries `profileFields` and `email` and implements `ProfileModel`, while `Applicant` has lost its `profile`. So the profile has to come from `state.config`. Because `CommonConfig` is a `ProfileModel`, passing it to `ViewStateBuilder` should need no change there, provided that constructor accepts a `ProfileModel`. I still need to check that.

For the dependency, I am switching the constructor to take an `ExtensionsRepository`, the shape the screen's factory is meant to pass. `SNSDomain` now implements that interface, so the container's `sdkConfig` can still be handed in. Code that read the old `sdkConfig` field gets an accessor that casts `extensions` back to `SNSDomain`. Callers must move from the field to `getSdkConfig()`, and I need to find them, probably in the fragment and in `ViewStateBuilder`. The cast throws if anything other than an `SNSDomain` is passed. I accept that for now, because the factory is the only constructor caller, but it is worth watching. Keeping a separate `SNSDomain` parameter next to the extensions would duplicate one object, so I am not doing that.

The first state becomes `ScreenOptions(3)`. It subclasses `InitialViewState`, so the fragment still renders nothing before the first real state, and the `3` only marks every option as left at its default. The null check keeps its shape: with no config, the screen returns a fixed empty `ViewState` and the input flows stay uncombined.

A test should pin down three things:
- a null config yields that empty state;
- a config with fields and an e-mail produces the form with the e-mail prefilled;
- `getSdkConfig()` returns the same `SNSDomain` passed as extensions, with its locale intact.